The game fragments register their Rx subscriptions into a CompositeDisposable through the RxKotlin extension `DisposableKt.addTo`. We want every one of these call sites to use the project's own helper instead, so the game screens no longer rely on the RxKotlin extension for this.

In the level-loading branch of AuxiliaryGameIndexFragment, the code builds a LambdaObserver from onNext, onError and RxSchedulers.EMPTY_ACTION. It subscribes that observer to the observable and then calls `DisposableKt.addTo(observer, viewModel.disposables)`. That call is the only thing in the shown parts of this file that uses the RxKotlin helper. The same pattern repeats across the other game fragments, views and callbacks: GrammarGameStepAction, CTOnePlayerCallback, the download fragments and the other index fragments. So I'm swapping the helper everywhere in one pass rather than leaving a mix.

I'm replacing the import with `app.achievement2.AchievementBadgeKt` and calling `AchievementBadgeKt.addDisposable(observer, viewModel.disposables)`, keeping the argument order. The name is unclear for what it does, but it is the helper the sibling files switch to. It probably just adds the disposable to the composite, but I still need to check its body to confirm it behaves like `addTo`. In particular, once `viewModel.disposables` is disposed, an observer added later should be disposed immediately. A test should pin down that clearing the view model's disposables disposes this subscription.